The method that puts an entity into an EntitySet is called add3. The name says nothing about what the method does, so every call site in the dialogs, review games, the heart bar and song play reads oddly. Rename it to addMember so that grouping code is self-explanatory. The grouped entities must behave exactly as they do now.

EntitySet.add3 appends the entity to mEntities and adopts the entity's world if the set has none yet. Judging by the class comment, which says add3, addAll, remove4 and clear5 rebuild bounds through updateBounds, it probably also refreshes the bounds and child offsets. The method returns the set itself, and SongPlayWorld relies on that by chaining the call onto a constructor. The only problem is the name. In this user-center dialog, I call it to attach txt_account, the uid TextEntity and the delete-account button to dialogEntities so they bounce with the frame. The numeric suffix hides that intent. I'm renaming the method in place rather than adding a delegating alias, because an alias would leave two names for one operation.

Everything else follows mechanically. I update the declaration, the class comment that mentions add3, and every caller in the project. The logged-out branch here still hides txt_account without adding it to the set. Nothing about behaviour changes: the return type, the world adoption and the bounds handling stay as they are. A compile across the whole project is the real check. A simple test could add an entity and assert that the set's bounds and position are unchanged from before.